In the contact view, the click handler that opens the call/SMS number picker keeps a throwaway local copy of the chosen number before passing it on. This is a small readability cleanup. Tapping a number must still start the call or SMS exactly as it does now.

Inside the onClick of the number-picker dialog, the selected entry is copied into a final local, tmpNO, which is used once as the number argument to CommunicationUtils.communicate. The local adds nothing. tmpCall is already final, since the anonymous listener captures it, and which is a plain parameter of the method. So tmpCall[which] can be passed directly with the same value. I considered other tidy-ups, such as hoisting the SMS-versus-call ternary on v.getId(). I am leaving those alone so the cleanup stays a single, obviously equivalent step.

Behaviour should not change. The same indexed string reaches communicate at the same moment, and the title, the other arguments and builder.show() stay as they are. A check only needs to confirm that tapping each listed number in both the SMS and the call dialogs still hands that exact number, along with the contact's displayed name from tvFN, to the right communication type.